The market details screen (InfoAboutCoupleActivity) no longer fits the socket controller's and app preferences' current API, so it fails to build. It should keep waiting for the socket connection before adding the trade panel, and keep its hint flag internal.

The connection retry in the activity reads SocketController.state and, when it equals ESocketState.Connected, adds the trade fragment, reloads the market for pairName and refreshes the presenter. With attempts at 0 it stops. The controller probably exposes its state through a getState() call now, not a property, so I switch the check to SocketController.getState() and leave the retry behaviour as it is. I still need to look at the controller to confirm that the call returns the same state the property did.

The blurEnabled field reads App.getInstance().getPreferences().isHintsEnabled(), which App and AppPreferences now provide. Nothing outside the activity should toggle it, since the presenter already turns the hint off after showing it once, so I make it private. I should check that no other class touches blurEnabled. A test should pin down that the trade fragment is added only once the socket reports Connected, and that the retry ends when attempts reaches 0.